Tapping scan does nothing for a non-visitor account that is logged out or has no selected material ID: no message, no scan screen. Only visitor accounts (type 2) get a prompt. These users should instead see the not-bound or no-space-data prompt, so they know why scanning is unavailable.

In scanClickCom, the first check catches every user who is not logged in or whose AccountSession.getFSelectMatID() is empty. Inside it, only getAccountType() == 2 gets a response. For any other type the branch ends without feedback, and the method's comment says as much. The rest of the method probably already holds the not-bound and no-space-data prompts, but this early branch stops non-visitors from reaching them.

I'd rather narrow the outer condition to visitors than add an else branch inside it. An else branch would copy prompt logic that probably already exists further down. With the narrower condition, the inner type-2 check becomes redundant but harmless. The edge case I need to look at is a logged-out non-visitor: it now reaches the later checks, so I must confirm they handle an empty or missing selection ID without failing. Tests should cover three cases. A type 2 user who is logged out gets the visitor prompt. A non-visitor with an empty ID gets the not-bound or no-space-data prompt. A fully set-up user still needs CAMERA granted before the scan screen opens. I'll also update the method comment to match.